Only five course downloads may run at once; a sixth one requested should wait its turn. When the user pauses one of the five running downloads, that freed slot should go to the waiting download right away. Today a paused download probably keeps holding its slot, so the queued one never starts until something finishes. Queued downloads should move forward as soon as a slot frees up.

As I read it, the download manager caps running downloads at five and gives any extra request a waiting status (6 in `app.dlm.getStatus`). What probably goes wrong is the pause path. When a running task moves to the paused status (3), nothing seems to promote the next waiting task, so the sixth stays stuck at 6. The promotion should happen wherever a running task gives up its slot, and pausing should count the same as finishing, failing or cancelling. I still need to check whether cancel already does this. Rather than re-scan the queue from the UI, I want the manager itself to start the next waiting task when it pauses one. Pausing a task that is already waiting must not start anything.

To test this, I need downloads that stay in progress. I'll point `http.proxyPort` at a loopback `ServerSocket` that never answers, so all five hang as running. Then I start six downloads and assert that 203 waits. I pause 101 and assert that 101 becomes 3 and 203 becomes 1. Last, I cancel all six so later tests start clean.